The debug screen's presenter is still written against the old presenter base and the older data packages: the account, pending-share, onboarding, sharing and permission types that have since moved or been renamed. The rest of the app now uses the Violet presenter stack with separate persistent and transient state. The result is that the debug screen no longer lines up with its dependencies. The presenter, its screen and its state class need to be brought onto the current framework and current data models. Every debug action should keep behaving as it does now, so the developer tools keep working.

Today DebugPresenter extends BasePresenter with only a persistent state and an action type. It overrides onAction, reads state through withState, and its companion implements a two-parameter PresenterFactory whose initialState returns a fresh DebugPersistentState. The surrounding code has moved to the Violet stack. VioletPresenter takes a third type parameter for transient state, the action entry point is handleAction, state is read with observeState, and the factory hook is createPresenterState. I plan to use the generic TransientState from the viewstate package as the third parameter, because the debug screen has no transient UI state of its own. DebugScreen also has to change. It currently passes Any as the third EntryPointScreen type argument, which should become TransientState. Its dispatch calls become dispatchAction, and render becomes renderState.

Most of the work is re-pointing the data model types. AccountDetails becomes AccountEntity, with accountId, userId and profileImageUrl in place of id, name and avatarUrl. The lockReason and isLocked fields go away because the new entity has nothing like them. PendingShare becomes PendingShareEntity. The status moves from KeyRequest.KeyRequestStatus.REQUESTED to KeyRequestStatus.KeyRequestTag.REQUESTED. The autofill banner preference key was built with preferenceKey(OnboardingKeys.EnableAutofill), and I want it to come from SetupOption.EnableAutofill.getPreferenceKey(). What matters is that it deletes the same stored key as before, and that needs checking against the reader in the banner code. AccessLevel now comes from the Dropbox sharing SDK instead of a local permissions package, so I should confirm that its values match what the shared-folder code expects.

In the add-hundred-items path, the popular sites source now exposes getPopularSiteLibraryRanked() rather than a property. Each site has title and website instead of name and url, so the generated title, username and hint use those fields. The folder target currently comes from dataSource.keysetData.keysetId. I'll switch it to mainFolderIdentifier, because the FolderLocation is really the main folder and not the keyset itself. The checkNotNull stays, so a keyset with no main folder throws an IllegalStateException before anything is written, and the comment should say that. This work still runs in GlobalScope on Dispatchers.IO. That is deliberate, so the writes continue after the debug screen goes away.

DebugPersistentState is currently internal. The presenter and the factory's generic signature expose it through a public API, so it has to become public. Without that change the companion's createPresenterState will not compile.

The ToastAnalytics logger that the presenter checks with analyticsReporter.hasLogger is also changing. It takes a CoroutineDispatcher and uses withContext. Several of its log parameters become nullable, probably to match an updated AnalyticsLogger interface. The toast text interpolates those values directly, so a null will show up as the literal "null". That is acceptable for a debug aid. The annotate toggle still reads the reporter's live logger list, and init still seeds isAnnotatingAnalytics from it.

For tests, I'd pin down a few things. Constructing the presenter should set isAnnotatingAnalytics from hasLogger. OnResetUnverifiedDisclaimer should delete "PREF_SHOW_UNVERIFIED_DISCLAIMER". ResetAutofillBannerState should delete the key that SetupOption.EnableAutofill produces. Adding a pending share should insert an entity with the REQUESTED tag. Adding items with a null mainFolderIdentifier should fail without calling updateInventoryUseCase. For RevokeEligibility, index 0 should pass null to overrideEligibility.